When someone uploads a new avatar from the profile screen and the server's answer arrives while that screen is paused, for example because they switched apps or the screen went off, the result can be lost. They may not see the "Upload successful !" message, and the current user may not get the new avatar. The upload should finish as it does in the foreground. Once the screen resumes, the user should get the confirmation and the stored user should carry the avatar. Uploads over slow connections make this situation common.

Today the profile test covers the avatar upload only while the screen stays in the foreground. It signs in, changes the phone number, then picks an image from the gallery. It waits until the upload button is visible and the preview has a drawable, taps upload, waits for the "Upload successful !" toast, and checks that the current user's avatar is set and the left-menu header loads it. The gallery steps are written inline in that one test, so a second upload scenario cannot reuse them. The paused case is never exercised. I suspect the profile screen drops or ignores an upload answer that comes back while it is paused, but I still need to read its lifecycle handling to confirm that.

I am moving the permission grant, the gallery choice and the wait for a visible button with a loaded preview into a private static helper that takes an Activity. Each test taps upload itself, because where that tap sits is exactly what differs between the two tests. The new test builds the screen through an ActivityController so it can pause and resume the screen explicitly. To make the answer land while the screen is paused, I tap upload and pause the screen while holding the fake server's monitor. This depends on the server taking that same lock before it answers, which I need to check. Then I idle for a while so the answer arrives during the pause, resume the screen, and expect the toast and a non-null avatar.

I am not cancelling the upload on pause, because that would throw away work the user asked for. I am also not updating views regardless of lifecycle state. The test pins down only the observable outcome: the answer is not lost, and it appears after resume. The production side most likely needs to keep the pending result and deliver it in onResume.